In the Capital, Flag and Map challenge games, answering a question wrong just before the time runs out is a problem. The delayed next quest can still appear after "Game Over" and cover it. The game should stay on "Game Over" and the final score should be kept.

In each challenge game, an answer schedules a timer that later calls displayCurrentQuest. If the clock hits zero while that timer is pending, displayCurrentQuest still runs. It hides hintCorrect and txtBonus and shows a fresh quest over the "Game Over" screen. The cheapest fix is an early return in displayCurrentQuest when challenge.timeOver is set, made in all three game classes. Cancelling the pending timer when time ends would mean tracking every handler, and it could still race. A guard at the point of display covers every path that reaches it. Whether anything else depends on displayCurrentQuest running after time over still needs a look.

The shared QuizTest play helper should reproduce this. After the three right answers it idles 143 seconds and taps a wrong slot, offset from slotShowing(asked). Then it idles 1.6 seconds and asserts that "Game Over" is visible and that text(3) still reads "#6". After that the existing wait loop and the "00:00" check still apply. The method's doc comment also needs updating to describe the late wrong answer.